Record stores are not reliably closed. If reading record 1 fails after the store has opened, for example because the record is missing, the store stays open. Every record store opened for reading or writing should be closed on every path, failures included, so handles do not leak.

In AvatarStore, readBytes opens the store with lib.RecordStore.bpenRecordStore(s, false) and calls closeRecordStore only after getRecord(1) succeeds. If getRecord throws, the catch sets b to null and the open store is never closed. The method a little above already closes in a finally block, with an inline null check and a swallowed exception. Log.readBytes, Log.writeRecord and the TLIP write in ServerLink have the same close-only-on-success gap.

I want a single static Log.close(RecordStore) that null-checks and swallows close errors. Each caller then hoists the store variable out of its try, starts it at null, and calls Log.close in finally. The existing inline finally blocks in AvatarStore and ServerLink switch to it as well. It has to handle null, because bpenRecordStore itself can throw before the variable is assigned. It also must not rethrow, so that the callers keep returning null, or quietly ignoring the error, as they do now. A test should check that a store whose getRecord fails still gets closed, and that a missing store still returns null.